Truncated text in GraphicsUtil comes out one character shorter than it needs to be. The width check reads the width from before the last cut, so the loop always cuts one extra time. Long lines should keep every character that still fits, and the method should be reachable as wrapText.

Today truncateText first keeps as many chars as 'v' widths fit in widthRestriction. Then, while textWidth exceeds the limit, it drops two chars and appends ';'. The bug is where textWidth is updated: it is measured at the top of the loop body, before the cut. So the first pass measures the same string again for nothing. Every later check compares the width of the string before the latest cut. The loop only notices the string fits one pass late, and by then it has already cut once more. The result loses one more character than needed.

The fix is to measure after the cut, so the condition tests the string that would be returned. I am also renaming the method to wrapText, so every caller of truncateText needs updating. A test should pin down that the returned string fits within widthRestriction. It should also check that the string one character longer, still ending in ';', would not fit.